When the web page calls startRecode again before the previous recording has ended, the earlier recorder is overwritten without being stopped or freed. This can leave the microphone held and make later recordings fail. Starting a new recording should cleanly end any earlier one. A finished recording should leave no stale recorder or file reference behind.

Today startRecode always builds a fresh ExtAudioRecorder from a RecordConfig and assigns it to the extAudioRecorder field. Any instance still in that field is dropped without stop() or release(). If the page calls start twice, or calls start after a failed stop, the old recorder probably keeps holding the audio source. The stop path does call stop() and release() and deletes myRecAudioFile. However, both fields keep pointing at the released recorder and the deleted file, so nothing can tell that no recording is active.

I'll have startRecode stop and release any existing recorder before creating the new one. I'll also null out extAudioRecorder and myRecAudioFile once the stop path has released the recorder and deleted the file, so the non-null check in start only sees live recorders. I'm not going to refuse a second start, because restarting cleanly matches what callers likely expect. One thing still needs a look: whether stop() on a recorder that never reached recording state throws. A test should call start twice and then stop once, and check that one file is uploaded and that both fields end up null.